When the device is offline and the pager holds ad slots, the code that maps a page position back to a news index carries a redundant int cast on an integer division. This clutters the arithmetic. It should read plainly while producing exactly the same indices.

When there is no internet connection and the adapter's count is larger than `newsArrayList.size()`, the code works out how many ad pages come before `position`. It divides `position` by `Constant.No_Of_Data_Btwn_Ads + 1`, then subtracts that count to get `actual_pos`. The comment's example has 5 items per block, so position 13 gives 2 ads and index 11. The result is wrapped in `(int)`. `position` is an int, and `No_Of_Data_Btwn_Ads` is probably an int too. The division is then already integer division that truncates, so the cast does nothing except suggest a floating-point step that isn't there.

I'm only dropping the cast and leaving the formula alone. First I need to confirm that `Constant.No_Of_Data_Btwn_Ads` really is an int. If it were a long or a double, dropping the cast would not compile. A test should check that the mapping stays the same, for example 13 maps to 11 with 5 items per block, including positions at block boundaries.